In AppObserverManager, the loops that notify observers on login and logout use unclear names: "allInterface" for the copied list and "ointerface" for each entry. Rename them so the code reads plainly, keeping behaviour exactly the same.

Both notifyUserLogout and notifyUserLogin copy the keys of observerInterface into a new ArrayList before looping over it. The comment says this copy lets observers register or unregister during the callback. The loops then call onUserLogout(show) or onUserLogin on each entry. The copy is named allInterface and the loop variable ointerface. The meaning of the "o" prefix is unclear, and "allInterface" hides that these are observer objects. I'm renaming them to observers and observer in both methods. The copy-then-iterate pattern stays as it is, since the comment explains why it exists. The broadcast in notifyUserLogin also stays untouched.

Both variables are local, so nothing outside these methods depends on the names. I'll keep the renames inside the two loops. There is a similar tidy-up in DataDisposeLayer.clearAppData, where fis_img becomes file_img to match file_voice. No test is needed beyond confirming it compiles and that observers still get both callbacks.